Layout code passes bare -1 and -2 as width and height when it adds views, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intent straight from the code, with no decoding. Runtime behavior must stay exactly the same.

In DoKitUtil the scroll view goes into the activity's content view, and the text view goes into the scroll view. Both calls pass -1, -1 for width and height. The comment above them exists only to say that -1 means MATCH_PARENT. The same pattern shows up elsewhere, for example LinearLayout.LayoutParams(-1, -2) for the ad banner in MessageActivity. These bare numbers are easy to misread or mistype, and the comment can drift away from the code it describes. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly and delete the comment, since the names now carry its meaning.

The constants have the same values as the literals, so nothing changes at runtime. I'm not adding a shared helper, because the platform constants already are the clearer form. I'll keep the comments that still carry information: the placeholder note stays, and in MessageActivity the dp-margin note stays. The other places that use literal layout sizes probably need the same pass. No new tests are needed beyond checking that layouts still render the same.